The rating applet always fetches its patient list from a hard-wired web address, so it cannot run against another server or local test data. The list can also come back empty or incomplete. It should read the whole list from a configurable base location.

Right now LabelTool_2 builds the patlist URL from a fixed base address. It then loops while reader.ready() is true, calling readLine() inside the loop. For a stream opened from a URL, ready() can be false before any data has arrived. The loop can then end early and create no PatientListener panels, or only some of them. Looping until readLine() returns null fixes that. It reads until the stream really ends, and it also covers a list whose last line has no trailing newline. I'm keeping a short comment there so nobody puts ready() back.

For the base address I'll read a system property, labeltool.web, and fall back to the current address. Deployments keep working unchanged, and a test can point the applet at a local HTTP server. The same base has to be used in PatientListener for the .gesamt files and the wave files. That class has the same ready() loop, which needs the same fix. A test should serve a patlist with one or more patients and check that every patient shows up in the list.